In the search screen, the zxing scan result is imported under the alias `CommandChannel`, and `handleResult` takes that alias as its parameter type. The name suggests something unrelated to a QR scan and makes the callback confusing to read. The fragment should refer to the scan result by its real type name.

Right now `SearchFragment` imports `com.google.zxing.Result` under the alias `CommandChannel`. The `handleResult` override, which reads `result.text` and passes it to `viewModel.onQrResult`, declares its parameter with that alias. The alias has no meaning in this context, and it hides the fact that this is the scanner's decoded result. I'll drop the alias, import `com.google.zxing.Result` directly, and change the `handleResult` signature to take `Result`. Behaviour stays the same; the type is identical.

The one risk is a clash with another `Result` in the file, such as Kotlin's `kotlin.Result`, which explicit imports shadow, or some project type with the same name. I still need to check the rest of the file for other uses of `CommandChannel`, or for anything else named `Result`, before switching. Since the change is purely a rename, a successful compile of the override against the scanner handler interface is the main thing to confirm. A test only needs to show that a scanned QR string still reaches `onQrResult`.